ContactsFragment is cluttered with single-use local variables that copy a field into a temporary just to pass it along in the next statement. The reload calls on the data loader, the adapter construction in view setup, and the observer unregistration in onDestroy all follow this pattern, and so does the stamp pack adapter setup elsewhere. The extra names add noise and make the code harder to read and review. The wanted outcome is the same code with the fields used directly, and behaviour that is exactly what it is today.

Right now ContactsFragment copies fields into locals before using them, each only once. When the uid or the bot visibility changes, this.dataLoader goes into loader or loader2 and load() is called on that. At the end of view setup the same thing happens with dataLoader. When the adapter is built, this.account and this.contactClickListener become locals named account and callbackDispatcher5 before being passed to the ContactsAdapter constructor. In onDestroy, each of the three ContentObservers is held in its own contentObserver variable before ChatDatabase.unregisterObserver runs. None of these locals is reassigned or read again, so they only add noise.

My plan is to inline every one of them and pass the field straight through. The local named account deserves care, because it shares its name with the field it copies. Inlining it as this.account keeps the argument as it is. The order in which this.account and this.contactClickListener are read inside the ContactsAdapter call swaps, which does not matter for plain field reads. The fields are read in the same statement that used to read the locals, and nothing runs in between that could reassign them. The one thing that stays open is whether dataLoader is non-null at the end of view setup. The existing comment says onCreate creates it and that the call runs even when getView() returned null, so the null behaviour stays exactly what it is today. The observersRegistered guard in onDestroy stays as it is, and the flag is still cleared afterwards.

I could also have pulled the repeated "clear the adapter and call load" pair into a helper. I'm not doing that. This is a readability-only cleanup, and I don't want to change how the methods are structured. StampPanel has the same pattern when it builds StampPackAdapter, so I'll make the same change there for consistency. Other files probably have more of it and still need a look.

There is no new logic to test. A reasonable check is that the project still compiles. The existing behaviour should also hold: the contact list reloads when the uid or bot visibility changes, and all three observers are still unregistered in onDestroy when they were registered.